Android Studio and lint flag a long run of redundant casts in the notices screen. Almost every findViewById call, both in the fragment's view setup and in the notice list's view holder, is wrapped in an explicit cast to TextView, LinearLayout, ImageView or RecyclerView. The picture click handler also casts the clicked view to ImageView just to read its content description. The warnings bury real ones and make the code harder to read. I want these casts gone, with the same cleanup in the other screens that do the same thing, and no change in behaviour.

Right now the fragment's setup code assigns rvNotices through an explicit RecyclerView cast. The view holder's constructor fills every field (tvTitle, tvDate, tvNotice, the llOnePicture/llTwoPicture/llThreePicture containers, the six picture ImageViews, the llFiles and llFile1–3 rows, and the file icons and labels) through a cast on each findViewById result. The click listener that opens the Picture activity casts v to ImageView before calling getContentDescription().toString() and putting the result in the intent extra under "Picture".

These casts are left over from when findViewById returned a plain View. The method is now generic, bounded on View, so Java infers the type from the assignment target. Every assignment here goes into a field whose declared type already says what the view is, so the cast adds nothing and the IDE reports it as redundant. The ImageView cast in the click handler is redundant for a different reason: getContentDescription is declared on View, so no cast is needed to call it.

I'll drop the casts and let inference do the work instead of suppressing the inspection. Suppressing would keep the noise in the code and hide the warning everywhere else it could catch something. I'm leaving the other code in these methods alone: the Snackbar setup, the adapter construction, and the intent creation stay exactly as they are. This is meant to be a pure cleanup.

Behaviour shouldn't change, and I want to be sure of that. With the generic method, a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no type error is being hidden. Inference only works when there is a target type. That holds for every field assignment here. It would not hold for a chained call on the result, such as findViewById(...).setText(...). If I find one of those in this file, it keeps its cast or gets a local variable. In the click handler, removing the ImageView cast actually loosens things a little: a non-image view with a content description would no longer throw. The content description is still assumed to be non-null, since toString() is called on it as before. Whether every view that gets this listener sets one is worth a quick check, but that assumption was already there.

The same pattern is spread across the project, so the other screens get the same treatment. StudentHomework casts its toolbar children, StudentHomeworkDetail and HomePostsDetail cast their detail views, and both of those also cast the clicked view in their picture listeners. In HomePostsDetail, setSupportActionBar gets its Toolbar type from the parameter, so that cast can go too. The androidx Toolbar import then becomes unused and should be removed. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the androidx usage. I'll confirm the build settings rather than assume it.

No new unit test is really needed for a change like this. Success is a clean compile, with the redundant-cast warnings for these files gone from the inspection results. A manual pass should confirm that the notice list still shows titles, dates, pictures and file rows, and that tapping a notice picture still opens the viewer with the right image. If instrumentation tests exist, the check worth pinning down is that a click on a picture view starts Picture with the "Picture" extra equal to that view's content description.